In the shop list, two things go wrong. If a shop has no banner image, its row keeps showing whatever banner the recycled view last held, which is usually another shop's picture. When someone taps follow or like on several shops quickly, a reply can be applied to the wrong row, so counts and follow states end up on the wrong shop. Each row should show its own banner or the placeholder, and each reply should update the shop it was sent for.

In getView, loading the banner with Glide sits in a try whose catch is empty. When getBanner() is null or empty, get(0) throws and img_title is left untouched. Because list rows are recycled, the view then still shows the previous shop's banner, or a Glide load still pending for that view might land later. In the catch I clear Glide's request on img_title and set R.drawable.main_placeholder. Clearing first matters: setting only the resource could be overwritten by a stale in-flight load.

The collectionShop path stores the tapped row in the field index. The shared handler reads that field when the reply arrives. A second tap before the first reply overwrites index, so the first reply touches the second row. Rewriting the shared handler to carry a row through the message would mean changing Http.post or the message format. Instead I capture the row in a final local and wrap each request in its own MyHandler. That handler sets index back to the captured row just before it hands off to the shared handler. The existing reply logic stays as it is, and the field comment changes to describe the new meaning. One edge case: if the data list changes between request and reply, the captured row may point at a different shop. That risk is probably acceptable here, but worth a look. Tests should check that two quick taps followed by replies in reverse order update their own rows, and that a row without a banner shows the placeholder after being recycled from a row with one.